When a passenger pays a special-car fare by Alipay or UnionPay, the loading spinner stays on screen after the server answers. It is still showing when the wallet app is launched and after a cancelled payment. The spinner should close whenever the signed-order request finishes, whether it succeeds or fails. Otherwise the payment screen looks stuck and the passenger cannot carry on cleanly.

The Alipay and UnionPay request callbacks in PayBaseActivity call dismissLoading() in both onSuccess and onFailure. In the UnionPay success path it is called twice, once at the top and again just before UPPayAssistEx.startPay. The spinner still stays up. My guess is that the spinner shown for these requests is the shared LoadingDialog, which is paired with hideLoading(), and that dismissLoading() does not close that dialog. I still need to confirm this in the base activity. I could change dismissLoading() itself, but it probably has other callers that expect whatever it does now. The smaller fix is to call the method that matches how the spinner was opened, in all five spots.

The UnionPay double call should be harmless if hideLoading() does nothing when the dialog is already closed. That is worth checking. The failure branches matter as much as the success ones. A test should pin down two cases. First, after a UnionPay payment comes back cancelled, LoadingDialog is not showing. Second, after choosing Alipay and confirming, a wallet-scheme intent starts with request code 0x11 while the dialog is closed, and a "cancel" result still gives the cancelled-payment toast.